The helpers in ConnectManager that save, read and trim the stored payment records are named as if they work with the SD card. The calling code's comment says the records go to the app's private directory. The names mislead anyone reading the upload flow about where payment data lives. They should describe the payment file they handle, not a storage location. This is a naming cleanup only. Saving, reading, uploading and trimming payment records must behave exactly as they do now.

sendJson2Server stores each payment JSON string through saveToSDCard, which appends it as a line under mFileLock. The upload then takes the file length and builds the request body from readSDFile, which turns the file's lines into a JSONArray. After a successful response it calls deleteSDFile with the length it sent, which keeps any records saved while the upload was running. None of this touches external storage directly: every helper works on mFilePath, and the comment in sendJson2Server says the data goes to the app's private directory. So the "SD" in the names is at best a leftover and at worst wrong. I'd still confirm what mFilePath points to.

I'll rename the three helpers after what they handle, the payment file, rather than after a storage medium. Moving the file to external storage so the names become true isn't worth it: it changes where payment data lives and adds permission concerns, only to make names accurate. A comment next to the old names would leave the misleading names in place.

All three methods are private static, so the only callers should be sendJson2Server, the upload code and each other. I'll update those call sites together and grep the project for any string or reflective use of the old names, which I expect to find none of. Bodies, locking and signatures stay as they are. A test should pin down that behavior: a saved record appears in the read array, and trimming after a send keeps records appended during the upload.